Null checks for constructor parameters and captured values are spread across several helper spellings: lb.KotlinIntrinsics with checkNotNullParameter or checkParameterNotNull, and lb.k_2.f. Every call site should use the standard Kotlin Intrinsics helper so that all checks behave and read the same way.

In ReportViewModel the constructor checks firebaseAnalytics through KotlinIntrinsics.checkNotNullParameter from lb, and then stores it in analytics and stores the repository in host. Other classes use the same wrapper. Some of them call it checkParameterNotNull. FirebaseAnalyticsTracker calls something named lb.k_2.f, which I can't make sense of. Having several names for one contract makes the checks hard to audit and ties the code to the lb package. The fix is to import kotlin.jvm.internal.Intrinsics directly and call its checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not adding another local wrapper, because that would just be one more spelling.

In this file the change is only the import and one call. The check still runs first, with the same "firebaseAnalytics" name, and hostStateService stays unchecked. The remaining files need the same change. After that, lb.KotlinIntrinsics probably has no callers left, but that still needs a look. A test should check that constructing with a null firebaseAnalytics throws before any field is set, and that the error message names the parameter.